The dependency-wiring module in the `modules` package no longer compiles. Several of its imports point at packages or class names that don't resolve against the current codebase. These include the state holders, the argument reader, the scheduler provider, a group of interactors in `by.dorrinix.sm.core.interactor`, and three models in `by.dorrinix.sm.core.model`. Because this module wires up the feature presenters and view models, the app can't build or start until it is fixed.

The module needs to reference the real, existing types again. The body of the module and its bindings should behave as they do today.

Right now the file imports `CatalogState`, `FilterState`, `ProfileStore` and `SelectionState` from a `C3` package, `ArgumentReader` from `F3`, and `SchedulerProvider` from `Z4`. It also imports interactors and models such as `SectionsInteractor`, `TaskCloseInteractor`, `TaskExtrasInteractor`, `TaskRespondDataInteractor`, `TaskRespondInteractor`, `TaskReviewInteractor`, `TasksInteractor`, `TaskModel`, `TaskSettingsModel` and `UserStateModel`. None of these resolve to the types that actually live in the project. The real classes sit in `app.state`, `args` and `schedulers`, and the interactors and models carry different names, for example `RegionSectionsInteractor`, `ProposalInteractor`, `RespondInteractor`, `ComplainInteractor`, `ComplainListInteractor`, `AuthSessionStore`, `SeenProposalsStore` and `ConnectivityObserver`.

I don't want to touch every use site in the module body, which is long and mostly constructor wiring. So I'll point each import at the real type and use Kotlin import aliases to keep the local names the body already uses. Renaming throughout the body would be cleaner to read, but it makes the change much larger and riskier for what is a resolution fix. The cost is that several local names now mislead. `TaskModel` is really an auth session store, and `UserStateModel` is really a connectivity observer. I'd like to rename those in a follow-up.

The tricky part is collisions. `ProfileStore` is imported directly and also aliased as `CatalogState`. `TaskDetailInteractor` is imported directly and as `TaskCloseInteractor`. `TaskFilterInteractor` is imported directly and as `TasksInteractor`. Kotlin accepts this, but if the module declares a separate singleton or factory for each local name, the DI container will now see two definitions of the same type. That may fail with a duplicate-definition error or silently hand out two instances. I need to check each such binding and collapse the duplicates. The same goes for constructor parameter types in the presenters and view models, for example `AllTasksPresenter`, `CreateTaskPresenter` and `SectionViewModel`. They probably ask for the real types, so the aliased bindings must line up with them. Other files in the project probably need the same kind of import correction.

A test should check that the project compiles. It should also run a module verification that resolves every presenter and view model in the graph. It needs to confirm that exactly one definition exists per real type, especially `ProfileStore`, `TaskDetailInteractor` and `TaskFilterInteractor`, and that the state holders shared across screens really are one shared instance.